The notes list adapter doesn't compile. Its view-holder fields carry ButterKnife binding annotations with no view ids, and it imports Note from a package that probably no longer exists. The notes screen needs to build and display its rows again.

Right now the NotesAdapter view holder marks titleTextView, placeTextView, descriptionTextView, timeTextView and rippleView with a bare @BindView. ButterKnife needs an id for each binding, so these can't work. The Note import also points at a Models package, but the model class probably lives under ir.bratarex.yamchi.model now. That needs a quick check, because other adapters are split: TicketMessageAdapter imports TicketMessage from model.

I'll give each field the R.id that matches its field name: titleTextView, placeTextView, descriptionTextView, timeTextView and rippleView. This is the same approach the other broken views in the project need, such as NoteAlarmActivity and TicketsListAdapter. I'll also correct the import.

Naming ids after fields is only safe if the item layout this adapter inflates really declares those ids. I still need to check that layout. A missing or wrong id would compile and then fail when the holder is bound. A test should inflate a row and check that all five fields end up non-null after binding.